The counter controls in the protect-period dialog break when tapped. The click listeners cast their payload to the file list item's binding, but the payload is the dialog's own view binding. Tapping the increment or decrement control should update the period count without failing on a wrong cast.

In MultiActionClickListener, the default branch treats target as a Ref.IntRef and casts payload to FileItemBinding. It then increments the counter and calls ProtectPeriodDialog.bindItem. RecoverClickListener has the same pattern for decrementing: it casts extra to FileItemBinding and calls ProtectPeriodDialog.applyCount. These branches belong to the protect-period dialog, so the payload they receive is probably the dialog's binding, not a list row. The cast would then throw at runtime. The fix is to cast to DialogPeriodBinding in both listeners and swap the import. Relaxing the cast to a safe cast would only hide a wiring mistake, so I'm not doing that.

ProtectPeriodDialog.bindItem and applyCount have to accept DialogPeriodBinding. That sits in other files, and I still need to check it, along with every place these listeners are built, so that each one passes the dialog binding. A test should open the dialog, tap increment and decrement, and check that the count goes up and down without a ClassCastException.